Several screen tests each hand-roll the same loop that walks the activity's fragment manager to find the view of a fragment of a given type. The loop only looks at top-level fragments, so pages nested as child fragments aren't found. Tests should share one lookup that also finds nested pages.

Today LineupTabTest scans getSupportFragmentManager().getFragments() for a LineupFragment and keeps its view. PlayerStatisticsTest, BasketballAnalysisTest and ChatRoomTest do the same for their own fragment types. Only the top level is searched, so a page hosted inside another fragment's child manager comes back null and the next tap fails on a null view. MatchScheduleTest already has a private recursive finder for exactly this reason, because the football tab's pages are children of children. Rather than copy that finder into each test, I'll move one recursive lookup into ScoreScreens next to tap and row. It takes a FragmentManager and a fragment class and returns the view, or null.

The walk must check each fragment's type first and only then descend into its getChildFragmentManager(). It keeps going when a branch yields null, which also covers a matched fragment whose view is not yet created. The hand-written loops then become one call each. The now-unused Fragment imports go away, and MatchScheduleTest drops its private find and its FragmentManager import. The existing tests stay as they are and check the shared lookup.